Writing through the cached stream is broken. A write does not happen at the position the caller has sought to, the stream position does not advance afterwards, and later reads can return stale cached data. Writes should land where the caller expects, and reads afterward should see the new bytes.

Today writeBytes passes the call straight to the underlying source. It ignores the cached stream's own currentPosition, so the bytes go wherever the source's cursor happens to be, which is probably where the last cache fill left it. currentPosition also never moves past the written bytes. Any cached line that overlaps the written range keeps the old contents, and so does the block tracked by lastBlock, so a following read can be served the stale bytes.

The fix is to clear the cache, seek the source to currentPosition with SEEK_START, write, and advance currentPosition by the count actually written. I could invalidate only the lines that overlap the write, but clearing everything is simpler and avoids mistakes at line boundaries. That means clearCache must also reset lastBlock to -1, otherwise the read path may still treat the old block as current. A test should write at a sought offset inside an already-cached region, then read it back and check both the new bytes and the position after the write.